Several methods in FocalMasterFile store a value in a throwaway local such as temp, result, cms or s and then return or pass it on the next line. This happens in the constructor that copies codes and supplementary info from a definition file, and in the duration hours/minutes/seconds accessors. The same pattern appears in the load/saver classes. It adds noise without adding meaning. I want these methods to read as direct expressions, with behaviour unchanged, so the duration arithmetic and the copying are easy to check at a glance.

Today the constructor that takes a definition file pulls gdf.getCodes() into cms and gdf.getSupplementaryInfo() into s, then hands each to its setter. getDurationHours, getDurationMinutes and getDurationSeconds each read getDuration() into temp, compute into result, and return result. None of these locals is used twice or given a meaningful name. They only stretch each method and separate the arithmetic from the comments that explain it.

I'll fold each into a single expression: pass the getter results straight to setCodes and setSupplementaryInfo, and return getDuration() / (1000 * 60 * 60), getDuration() / (1000 * 60) % 60 and getDuration() / 1000 % 60 directly. Operator precedence must stay the same. Division and modulo are left-associative at equal precedence, so "x / (1000 * 60) % 60" still means the whole-minute count modulo 60, as before. Hours stay unwrapped. Each accessor still calls getDuration() exactly once, so there is no double evaluation to worry about. The existing comments, including the 5430000 ms example, stay in place because they still describe the expressions. The same cleanup applies in FMFLoadSaver's duration/count printing and in the small helpers in DATLoadSaver and JWatchFileLoadSaver, with the parent-null NullPointerException behaviour of the latter unchanged.

A test should pin 5430000 ms to 1 hour, 30 minutes, 30 seconds. It should also check that durations of 24 hours or more report hours above 23, that leftover milliseconds are dropped, and that codes and supplementary info are copied from the definition file.